The hand-written Moshi adapters for our entity classes, such as the group followers list, group engagement details, order-created data and catalog, import types from packages `q8` and `s8` and call one- or two-letter methods like `writer.d()`, `reader.m0(options)` and `f_2.g(...)`. What those names mean is unclear, and they do not line up with the Moshi library we actually use. They should compile against the public Moshi API and read as ordinary Moshi adapter code. Their JSON behaviour must not change: the same key order, the same defaults and the same errors.

Right now `GroupFollowersListJsonAdapter` extends `r_2`, takes a `G_2` in its constructor, and builds its name table with `u_2.a(...)`. It writes through `B_2` using `d()`, `A(name)` and `y()`, and reads using `d()`, `z()`, `m0(options)`, `o0()`, `p0()` and `m()`. For errors it calls `f_2.m` and `f_2.g`, and for the synthetic constructor lookup it passes `f_2.c`. Meanwhile `fromJson` already takes `com.squareup.moshi.JsonReader`, so the file mixes the real Moshi reader type with these unexplained names. That mix is probably why it cannot be reasoned about or built cleanly.

The structure of every adapter already matches a standard Moshi adapter. That makes each opaque name easy to map from how it is used. `r_2` is `JsonAdapter`, `G_2` is `Moshi`, `B_2` is `JsonWriter`, `u_2` is `JsonReader.Options` and `f_2` is `com.squareup.moshi.internal.Util`. On the writer and reader the calls are `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. From `Util` they are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Beyond that, `Options.of` builds the name table and `Moshi.adapter` looks up the field adapters. In the catalog adapter `L_2` is used, and it maps to `Types`.

I could rename every type reference in the class bodies to its real name. I'd rather import the real classes under the existing short names with `import ... as B_2` and similar. That keeps the class headers, field types and override signatures exactly as they are, so the only edits in the bodies are member names. The change stays small across many files, and a reviewer can check each file the same mechanical way. A later pass can drop the aliases if we want.

The behaviour has to survive the rename untouched, so I'm watching a few things. In this adapter `mask0` starts at -1 and is cleared with `and -5` when `phoneNumber` is read. The plain constructor is used only when `mask0 == -5`. Otherwise the constructor is looked up by reflection with five field types, an `Int` mask and the default marker, and the lookup is cached in `constructorRef`. The marker argument must now be `DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will not find the synthetic constructor. An explicit JSON null throws `unexpectedNull` right away, while an absent required field throws `missingProperty` only after `endObject`. Unknown keys must still skip both the name and the value. `toJson` must still throw the same `NullPointerException` message for a null value.

The same conversion applies to the engagement details, order-created, catalog and the other adapters, including nullable adapters and `Types` where they appear. `Util` sits in Moshi's internal package. Depending on it is how these adapters are meant to work, but it is tied to the Moshi version, so the dependency version probably needs a look. I also still need to check how these adapters are registered with the `Moshi` builder, to confirm that wiring compiles against the real types.

A test should round-trip a `GroupFollowersList` and assert the key order `userId`, `userName`, `phoneNumber`, `dpUrl`, `joinDate`. It should parse JSON without `phoneNumber` and get the class default, which exercises the reflective path. It should parse with `phoneNumber` present and take the direct path. It should check that an explicit null for `userName` fails with Moshi's unexpected-null error, that a missing `userId` fails with the missing-property error, and that an unknown key is skipped without error.